The work detail screen still goes through the project's own wrapper classes for routing, the event bus and Rx threading: `Router`, `EventBus`, `Subscribe`, `IoScheduler` and `MainThreadSchedulers`, all imported from the `unnamed` package. The rest of the app is moving to the real libraries behind these wrappers: ARouter, greenrobot EventBus, and RxJava 3 with RxAndroid. Please switch this screen to those libraries directly. Navigation targets and extras, event subscriptions, and the rule that requests run on the IO thread with results delivered on the main thread must all behave exactly as they do now.

WorkDetailActivity uses three facilities through thin project wrappers imported from `unnamed`. `Router.getInstance().build(...)` handles navigation to the home page, location detail, topic, ancient poem detail, comment detail and report screens. `EventBus` and `Subscribe` carry its event bus work, and the file already imports `org.greenrobot.eventbus.ThreadMode` directly. Every HttpClient call chain (loadWorkDetail, loadComments, collectWork, cancelCollection, deleteComment, reply and comment posting, likeWork, cancelLike, followUser, cancelAttention, deleteWork) runs `subscribeOn(IoScheduler.io())` and then `observeOn(MainThreadSchedulers.mainThread())`.

What I need is to drop those wrappers and call the libraries directly, which the related activities are getting as well: ServerChatActivity, CommentDetailActivity and CheckingWorkDetailActivity. The already-direct ThreadMode import suggests `Subscribe` is really the greenrobot annotation. Mixing a wrapper annotation with the greenrobot ThreadMode is fragile, and it keeps this file tied to a layer the project is leaving.

The change is a mechanical substitution with no logic change. `Router` becomes `com.alibaba.android.arouter.launcher.ARouter`, and the builder calls stay the same: `build`, `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, `withString`, `withInt`, `withDouble`, `withSerializable`, `navigation()` and `navigation(appContext)`. Only the receiver changes. `IoScheduler.io()` becomes `Schedulers.io()` and `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, both from the rxjava3 packages. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. I considered keeping the wrappers and re-pointing them internally, since that would touch fewer files. It would still leave indirection the other activities are dropping, so swapping the imports directly keeps everything consistent. The other activities are only a reference for the pattern. Some of them also rename service calls, such as `queryWaiters` and `deleteReply`, but nothing in this activity calls for that, so I leave its PoemService calls alone.

Edge cases. Every place that called a wrapper must be converted, because once the imports are gone any leftover reference fails to compile. That is the real safety net. Order matters too: `subscribeOn` and `observeOn` must still come before `compose(bindUntilEvent(ActivityEvent.DESTROY))`. In deleteWork they must also come before `compose(DialogHelper.attachDialog(this))`, so lifecycle binding and dialog handling behave as before. The observable types from HttpClient need to be RxJava 3 for `Schedulers`/`AndroidSchedulers` from rxjava3 to fit. The `rxlifecycle4` import in CommentDetailActivity suggests they are, but I should confirm in HttpClient.

Other work. The module's build file probably needs ARouter, RxAndroid 3 and EventBus declared or exposed, unless they already come in through the shared base module. That still needs a check. Whether the `unnamed` wrapper classes can be deleted depends on any remaining callers across the project, so that waits until every file is migrated. Removing them is not needed here.

Testing. A build proves the imports resolve. Beyond that, I would manually tap the avatar, the topic, the location and the quote on a loaded work. Each one should open the same route with the same extras. In particular, the avatar tap should still do nothing until `authorUid` is set. Network actions like liking, collecting and commenting should update the UI on the main thread without errors. An event posted from elsewhere, such as a comment count change, should still reach this activity's subscriber methods.